The web page screen sets its WebView cache mode with a bare -1, and only a comment says that means the default mode. This is part of a wider cleanup. The WebView code should name the platform constant, so the intent is clear without the comment and cannot drift from it.

Right now WebPageActivity builds a BaseWebView through createWebView and calls getSettings().setCacheMode(-1). The comment above it explains that -1 is WebSettings.LOAD_DEFAULT. The code behaves correctly, but a reader has to trust the comment, and nothing ties the literal to its meaning. I'm making the same cleanup for other raw Android values: ValueAnimator.INFINITE in the loading and pull-down spinners, and Paint.STRIKE_THRU_TEXT_FLAG in the product adapter. Here I will import android.webkit.WebSettings, pass WebSettings.LOAD_DEFAULT, and drop the comment because the name now says the same thing.

The compiled value is the same -1, so runtime caching behaviour is unchanged. There are no edge cases beyond the import resolving. A test could check that a WebView created by this activity reports LOAD_DEFAULT from getCacheMode(), but a review is probably enough for a change of this size.